The view state for the remove-two-factor screen no longer matches its view. The screen now needs to show a general message and play a shake animation on the code field, rather than a dedicated expired-token error. Calls made while no view is attached must still reach the screen once it attaches. The state class should also carry the name the presenter framework expects for the view's state, so the presenter binds to it without extra wiring.

Today `RemoveTwoFactorViewState` implements `RemoveTwoFactorView` with a `showExpiredTokenError(message)` method. Like the other methods, it records a command through `viewCommands.beforeApply`, returns early if there is no view, forwards the call to every attached view, and then calls `afterApply`. Its command uses `OneExecutionStateStrategy`. The view contract is moving to a generic `showMessage(message)` plus a `showShake()`, so this state class has to follow or it stops compiling. The fragment is being reworked alongside it: it moves to `contentBinding`, `onPreCreate` and a plain dagger `Lazy`. That suggests the shared security base class changed too, and the rest of that contract still needs a look.

I rename the class to `RemoveTwoFactorView$$State`. Moxy probably locates a view's state by that naming pattern, and matching it avoids registering a custom state by hand. I keep the existing command pattern instead of inventing a new dispatch path. The rename of `showExpiredTokenError` to `showMessage` keeps `OneExecutionStateStrategy`, so a message is shown once and not replayed. `showShake` gets `AddToEndSingleStrategy`, which keeps only the latest shake in the queue. That means a shake issued while detached is delivered on attach and again on every later attach, and duplicates don't pile up. Any callers of `showExpiredTokenError` in the presenter have to switch to `showMessage`, and the fragment needs to implement both new methods.

A test should attach and detach a mock view. It should check that `showMessage` reaches the view exactly once, including when it is issued before attach, and is not repeated on reattach. It should also check that repeated `showShake` calls while detached collapse into one delivery.